The message-summary DAO (MsgMainDatabase) no longer fits the shared DAO base class. The base class now keeps its database helper under a different field name, and the common statement and query helpers read from that field. This DAO still stores and reads its helper under the old name, so it either fails to build or leaves the base class's helper unset. The base helpers would then quietly report failure. Message summaries must keep loading, saving and counting unread messages exactly as before, with this DAO using the same helper as its siblings.

Today MsgMainDatabase builds a DbHelper in its constructor, passing the context and itself, and stores it in a field called `helper`. Every method then works through that field. The summary list, the unread total, replaceMsgMain, insertMsgMain and queryMsgMain open the database from it. updateFromDetail and the two readers also take the context from it to build a MsgMain or to reach UserRelationDao. The logic in these methods is fine. Only the field they go through is a problem.

The cause is the reworked BaseDao. It now declares a public `dbHelper` field, and its shared helpers (execute, count and the rest) open the database through that field. The newer DAOs, AreaDatabase and BlacklistRepository, assign `this.dbHelper` in their constructors. If `helper` no longer exists on the base class, this file does not compile. If I instead kept a private `helper` here, `dbHelper` would stay null for this DAO. Any base helper called on it would then fail, and since those helpers never throw and report failure as false, 0 or no rows, the fault would be silent.

I could add a `helper` alias to BaseDao, or declare a separate `helper` field in this class and also assign `dbHelper`. Both leave two names for one object and invite them to drift apart. The simplest fix is to assign `dbHelper` in the constructor and use it everywhere `helper` is used now. The constructor still calls the two-argument DbHelper constructor, which BlacklistRepository also uses, so this DAO's database setup is unchanged. Only the field it is stored in changes.

The edge cases stay as they are. Each read still checks for a null cursor. queryMsgMain still returns null when there is no matching row or an exception occurs. The unread total still looks up user relations through the context that the helper holds. I am not changing the SQL, the content values or the synchronization. Other DAOs in the project that extend BaseDao probably still refer to `helper` too, and each of them needs a look so it stores its helper in `dbHelper`. Any subclass that overrode getDbName should keep working, because getDatabaseName falls back to it.

A test should construct MsgMainDatabase with a context and check that `dbHelper` is non-null. It should insert a MsgMain, find it again with identical fields, replace it, and confirm the change sticks. updateFromDetail should insert when there is no prior summary. The unread total should add up the stored UnreadCount values as before. Finally, a base helper such as count on the MsgMain table should return the real row count rather than 0, which shows that the shared helpers now see this DAO's database.